Logging in the messaging code goes through an in-house `Logger` that is called in several inconsistent ways: `tag`, `tagged`, `withTag`, `instance.tag`, and methods such as `e`, `error` and `log`. We want all of it to use Timber under the same `MESSAGING_TAG`, so there is one standard way to log.

In `MessageStatusChecker`, a `Throwable` that is not a `CancellationException` is caught and logged with `Logger.tag("MESSAGING_TAG").e(t)`, while cancellation is rethrown. The logging facade is the only part that needs to change. Timber's `tag(...).e(t)` has the same shape, so I swap the import for `timber.log.Timber` and keep the call form. The catch order and the rethrow of `CancellationException` stay exactly as they are.

Across the module I map each call the same way: `tagged`, `withTag`, `instance.tag` and `Logger.d(tag, e)` all become `Timber.tag(...)`; `error` becomes `e`; `log` becomes `d`. Format arguments such as `%s` carry over unchanged because Timber also formats them. The messaging module probably needs a Timber dependency, and something must plant a tree or nothing gets printed. Both still need checking. A test here should pin down that failures are swallowed and cancellation still propagates.